Several MainActivity methods have names that misdescribe what they do, which misleads anyone reading the callers. The DVR one is the clearest case. It does not flip recording but applies the saved DVR mode, starting or restarting the recorder when the mode is enabled and stopping it when the mode is off. The names should say what the methods actually do.

The broadcast receiver's "dvr.start" and "dvr.stop" handlers first set overlaySettings.dvrMode, either to PipLayout.FRONT_MAIN_REAR_PIP or to PipLayout.OFF. They save it and then call activity.toggleDvrRecording(). That method does not toggle anything. It reads settings.dvrMode and, when the mode is enabled, marks the camera preview's DVR as active and restarts a running recorder rather than starting it twice. When the mode is disabled it stops the recorder. A stop command that calls "toggle" reads like a bug even though it behaves correctly. I am renaming the method to applyDvrMode, which matches its contract of applying the saved mode.

In the same pass I am also fixing updateBeepSpeed and checkGpsAndWheel. updateBeepSpeed becomes warmUpTonePlayer, since it lazily creates the tone player. checkGpsAndWheel becomes reconnectWheel, since it only reconnects the saved wheel. The renames leave behavior unchanged, but every caller has to follow them. That covers this receiver, the menu handlers, onRequestPermissionsResult and MultiTaskRunnable, plus any comments that mention the old names. I still need to search the rest of the project for leftover references. Nothing new needs testing beyond making sure the code compiles and that start and stop still drive the recorder as before.